The slideshow editor activity uses its own names while the code around it expects others. The binding, the preview surface, the view model's play and pause calls, the sticker callback and the observer hook all differ from what the base highlight activity, the sticker listener interface and the collector classes expect. I want the activity brought into line with those shared names so the screen builds against one contract. Nothing the user sees should change. Tapping the preview or the play/pause button still toggles playback, leaving the screen still pauses it, a picked sticker still gets placed one at a time, and the banner still loads.

Right now the activity declares `slideshowBinding` as `EditSlideshowBinding` and just returns `binding`. It wires the back button through `onBackPressedDispatcher.onBackPressed()` and listens for clicks on `slideSurfaceView`. Playback is toggled with `viewModel.play()` and `viewModel.pause()`, from the preview tap, from `btnPlayPause`, at startup, and in both `onPause` and `onStop`. Its sticker entry point is `onStickerSelected`, and `observeViewModel` is a plain public function that sits beside the abstract `observer()`.

The need comes from the surrounding contract moving. The base activity now declares `observeViewModel` as abstract. It also implements `onStickerSelected` itself and forwards to `addSticker`, which `StickerItemClickListener` now requires. If the activity kept its own `onStickerSelected`, it would shadow that routing and never satisfy `addSticker`. If it kept a non-override `observeViewModel`, it would not compile against the abstract one. So the sticker body moves under `addSticker` with its guard intact: it still returns early while `viewModel.pendingSticker.value` is non-null. `observeViewModel` becomes an override, and `observer()` is still called right after it.

For the rest I align on names that already exist or are being added as thin aliases, rather than renaming the underlying pieces. `ActivityEditSlideshowBinding` is a typealias of the same `EditSlideshowBinding`, so there is still one layout and one inflate. The binding exposes `slideshow` pointing at the same `SlideSurfaceView` it assigns to `previewContainer`. `previewSlideshow()` and `pausePlayback()` just call `play()` and `pause()`. Renaming `play`, `pause` or `previewContainer` outright would probably break the collector classes that use those names. Aliases keep both sets of callers working with no change in behaviour.

A few edges need care. The getter becomes `binding!! as ActivityEditSlideshowBinding`. The cast cannot fail because the alias is the same class, but `!!` means touching `slideshowBinding` while `binding` is null will throw. That matters for `onPause` and `onStop`, and whether the base class can null `binding` that late still needs a look. For the banner I cast `binding` to the nullable alias and pass `frameAdsView` through with `?.`. That tolerates a null binding, provided `loadBannerAd` accepts a nullable container, which I should check. Switching the back button to `onBackPressed()` should be equivalent on a component activity that delegates to the dispatcher, but I want to confirm no registered callback is skipped.

Nothing else in the activity should move. `isVideoPlaying` still chooses between pause and play on both the surface tap and the button. Startup still sets up the default background music before the first preview starts. `onPause` still clears playback and pauses `animEffect` right away. The other files carry the matching pieces: the abstract hook and forwarding override in the base class, `addSticker` on the listener, the two view model wrappers, the `slideshow` field, and the typealias.

A test should pin down several things. A tap on the `slideshow` view, and on `btnPlayPause`, calls pause when `isVideoPlaying` is true and play otherwise. Lifecycle `onPause` and `onStop` each pause the view model. A sticker delivered through `onStickerSelected` reaches `addSticker`, and it is ignored while a pending sticker exists. `slideshow` and `previewContainer` are the same instance. The banner is loaded into `frameAdsView`.